The charge screen fragment, ChargeFragment, no longer builds against the current project. Its trace and timing helpers are imported from perf.* packages that the rest of the project is moving away from. Its single-result reactive type and the id arguments on its view-binding annotations also do not match the library types the project now builds against. The fragment needs to compile and link again against those libraries. Charging must behave exactly as before: the special-account recharge request is timed, and its result goes to the balance callback together with the chosen pay type.

Right now ChargeFragment gets TraceLogger and TimingReporter from perf.trace.method.log and perf.timing.method.report. In the special-account branch it holds the result of BillUtils.getResult as an io.reactivex.Single and subscribes a BalanceCallback built from the fragment and nativeTradeType. Its view fields use @BindView with R.id values: action, view_handle, charge_amount, tips, charge_gift_tips and text_gift. The failure is in the references, not the logic. In the project's current layout the helpers live at shared.trace.agent.log.TraceLogger and shared.timing.agent.report.TimingReporter. The type that BillUtils.getResult returns is the one this file has to name as j.b.n_2, and its subscribe-style method is exposed as b. That name is unclear, but it is what the library on the classpath provides.

I am keeping the edit to those symbol references and leaving the control flow alone. Wrapping or adapting the returned value into io.reactivex.Single would be another option, but it adds a conversion layer for no gain. Calling b directly with the same BalanceCallback keeps the behaviour one-to-one. I am also keeping the result raw, with no type arguments, as the Single was, so no generic changes ripple into BalanceCallback. For the @BindView fields, the annotation as it now resolves probably carries no id. The actual lookup likely happens in the generated ViewBinding class for this fragment, which still needs a look to confirm that it assigns actionBtn, handleView, amountView, tipsView, giftTipsView and giftView.

The trade-type mapping has to stay exactly as it is. A nativeTradeType of 2 yields "WECHAT_APP", 6 yields "ALIPAY_APP", and anything else yields an empty string. The TimingReporter.report call must still measure from requestStart up to just after getResult returns, under the same SpecialAccountObject$Companion.recharge key. The ThirdPayCallback branch is untouched. The R import stays, because other code in the class probably still uses it.

Other files move their helpers and ButterKnife listener base classes in the same sweep, and any remaining perf.* import in the project should be checked. A test should pin down three things for a special-account charge: the recharge endpoint is "/specialaccount/requestrecharge", the BalanceCallback receives the original pay type, and one timing report is emitted per request. A build check should confirm that the bound views are still populated when the fragment inflates.